On the large-file scan page, tapping confirm in the storage-permission dialog should ask for storage permission and then show the permission guide once the system screen is up. The dialog's listener currently leans on an unclear activity-internal callback instead of doing this directly.

Today PermissionDialogListener calls requestStoragePermission on the activity's permissionChecker, but only when it is non-null. It passes a new ScanLargeFilesPageActivity$launcher$1(activity) as the callback. That name is unclear. It ties this Java listener to something inside the activity that it cannot name in a stable way, so that is what I want to remove. I will pass a Java lambda for the Kotlin function type instead. It takes the tag, posts a new StartPermissionGuideTask(activity, tag) on a Handler for the main looper with a 500 ms delay, and returns Unit.INSTANCE. The delay lets the system permission screen open before the guide is shown. Using the main looper means the guide does not depend on any view of the activity being attached.

The listener reads activity.permissionChecker as a plain field. In the activity, that and related fields get @JvmField so Java code can reach them directly. The null check on permissionChecker stays as it is. One thing still needs a look: whether StartPermissionGuideTask copes with the activity finishing during the 500 ms before it runs. A test should check that confirming calls requestStoragePermission, that the guide task is scheduled with the received tag after the delay, and that nothing happens when permissionChecker is null.